Highlighting goes wrong whenever a line contains an apostrophe: everything from it up to the next apostrophe, or to the end of the line, is coloured as quoted text, and keywords inside lose their colour. A backslash in a double-quoted text also hides the closing quote that follows it. Only double-quoted texts should be marked, each running plainly to the next double quote, because that is what this language has.

Right now `KeywordTokenMarker` treats both `"` and `'` as text openers. It scans to the matching quote, skipping two characters whenever it meets a backslash, and marks the span with id 3 for double quotes or 4 for single ones. For this language that is wrong. An apostrophe in ordinary words such as "it's" opens a bogus text that swallows the rest of the line or runs up to some later apostrophe. Keywords inside that span then never reach `keywords.lookup`, and the same goes for a `//` marker. The backslash rule is just as foreign: `"C:\"` fails to close where it should, because the quote after the backslash is jumped over.

So I am narrowing the text branch to `"` only. The scan steps one character at a time to the next `"`, clamped to `end` as before, and the span is marked with id 3. Id 4 is then never produced, so the class comment has to drop it. Any style entry for id 4 elsewhere still needs a look, though leaving it is probably harmless. An unterminated `"` still runs to the line end, and every line still ends in state 0. An apostrophe now falls through to the remaining branches, and I should confirm they handle it as a plain character.

Tests should pin down three things. In `it's Keyword`, the keyword gets its id. In `"a\"b"`, the first text ends at the quote right after the backslash and the final quote opens a new text. A `'` never produces id 4.